Several service callbacks declare a local, logOff, set to PuVpnService.NO_FLAGS, and never use it. That constant exists only to feed these locals. The clutter makes the binding, teardown and connection callbacks harder to read. Remove the dead declarations and the constant, leaving behaviour unchanged.

In VpnBindingStep.invoke, each branch of the switch on step assigns PuVpnService.NO_FLAGS to a local logOff. That happens in step 0 (which builds the OnceGuard), in step 1 (the bind attempt) and in the default unbind branch. Nothing afterwards reads it. The same dead local appears in ServiceActionTask.run and in both CompanionConnection callbacks, onBindingDied and onNullBinding. Its value is a constant 0, so deleting it changes neither control flow nor side effects.

Leaving the constant and removing only the locals is not enough. I delete NO_FLAGS from PuVpnService as well, because without the locals it would be an unreferenced public field. Before dropping it, I still need to search the rest of the project for other uses so the build does not break. Behaviour needs no new test. The current binding tests (refused bind followed by unbind, repeated unbinds ignored) should simply keep passing, and compilation confirms no stray reference remains.